The charting code is full of casts that do nothing, because the values already have the target type. In the outline chart these are casts to String and Hashtable on values read from the renderer and the indicator data. They add compiler and lint warnings and make the drawing logic harder to read. The code should be cleaned up with no change in behaviour.

In OutlineChart, three lookups are cast to the type they already have. The first indicator name comes from mRenderer.getIndicatorKeyValue().get(0) and is cast to String. The line type for each output key comes from ind.getOutputLineType().get(...) and is also cast to String. The per-indicator colour table comes from mRenderer.getInLineIndicatorsColors().get(fullIndName) and is cast to Hashtable<String, Integer>. That last cast names the same generic type the value already has, so it is not an unchecked cast. The casts compile without trouble, which suggests these accessors are already generic and return the right element types, so the casts are redundant. Before dropping them I still need to check the accessor signatures. If any of them returns a raw List or Map, removing the cast would break the build instead of cleaning it up. I won't add @SuppressWarnings, because that hides the warning without fixing its cause.

The same cleanup belongs in the sibling classes. XYChart casts doubles and Doubles it already holds, LineChart wraps float arithmetic in (float), and DrawChart casts Double and ChartSettings values it gets from generic lists. In each case the expression already has the target type, or gains it through normal widening or unboxing, so results are unchanged. The thing to check is that no cast actually forces a narrowing or affects which overload is chosen. For the float ones, all operands are already float. No new test is needed. The existing chart rendering and indicator-colour behaviour should stay identical, and a clean build with fewer warnings confirms the change.